When making web pages into a folder where the output file already exists, the "File exists" question appears. Pressing Escape to dismiss it should behave exactly like choosing Cancel: nothing is overwritten, no "Cannot make the web pages" error appears, and the dialog closes. At present Escape does not behave that way. Users expect Escape to mean "back out", and an error dialog for a plain dismissal is confusing.

FileExistsDialog shows a JOptionPane and then casts optionPane.getValue() to String so it can match it against the option labels. When the user presses Escape, the option pane closes with a non-String value, probably an Integer such as CLOSED_OPTION. So the cast throws, and the caller reports it as a failure to make the web pages. I plan to check the value's type before the cast and return CANCEL when it is not a String. That is simpler and more robust than rebinding Escape to one of the options, and it covers closing the window too. While I'm in there I'll make the options array an instance field rather than static, so one dialog's labels can't leak into another.

The web page integration test already makes a page, answers the exists prompt, and checks the file stays "mine". I'll extend it. It clicks Go again, finds the JOptionPane in the "File exists" window, and fires the action bound to ESCAPE in the WHEN_IN_FOCUSED_WINDOW input map on the EDT. Then it asserts three things: no "Cannot make the web pages" window is showing, the question has closed, and the html still reads "mine". To do that, Gui.showingWindow has to become public.